The view binding classes for our activities call helper types with unclear names, `b.c.b_2` and `b.c.c_2`, whose methods are single letters like `a` and `b`. Reading `UserDataDetailActivity_ViewBinding` or its siblings, you cannot tell which call finds a required view, which casts one, or what the click listener base does. I want every binding class to use ButterKnife's own internal helpers, the same library that already supplies `Unbinder`. Field binding, click wiring and unbinding should keep working as they do now, and the code should be readable and maintainable.

Today the constructor of `UserDataDetailActivity_ViewBinding` fills fifteen fields with `c_2.b(source, id, description, Class)`. It then looks up five parent layouts and the delete button with the three-argument `c_2.a(source, id, description)`. Each of those views is kept in `clickViewOne` through `clickViewSix` and gets an anonymous `b_2` whose overridden `a(View)` forwards to `target.onViewClicked(p0)`. Going by argument shapes and description strings, `c_2.b` is probably a typed required-view lookup, `c_2.a` an untyped one, and `b_2` a click listener with an abstract hook. What these types do internally is unclear from their names, which is the whole problem.

The library already has clearly named equivalents: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its abstract `doClick(View)`. `Unbinder` is already imported from `butterknife`, so the dependency is probably on the classpath, but I still need to confirm that `butterknife.internal` resolves in the build. I could instead rename the methods on `b_2` and `c_2`. That would still leave a parallel copy of library code to maintain. Replacing the calls with plain `findViewById` would lose the required-view check and the descriptive error text such as "field 'tvState'". Pointing at the library helpers keeps the call shapes identical and fixes the naming.

The one trap is that `c_2.a` is overloaded. In `UserDataDetailActivity_ViewBinding` it only appears with three arguments, which maps to `findRequiredView`. In `LoreDetailsActivity_ViewBinding` and `UserInfoActivity_ViewBinding` the four-argument form takes an already-found view plus a class, and that maps to `castView`, not `findRequiredViewAsType`. Those cases bind a field and a method to the same view. I have to map by arity, not by name, or those bindings would look the view up twice. The listener change is safer: each anonymous class must override `doClick` instead of `a`. If I miss one, `@Override` turns it into a compile error rather than a silent no-op.

Behaviour I want to hold: `target.onViewClicked(p0)` still receives the tapped view, so the activity can tell the six taps apart. The listener still captures the constructor's `target`, so removing listeners in `unbind` via the stored `clickView*` fields stays necessary, and I leave the existing comments saying so. The library listener debounces rapid repeated clicks. Whether `b_2` did the same is unclear, so a double-tap on `btn_delete` might now trigger once where it previously triggered twice. That is probably the intended behaviour, but it is worth noting.

The same substitution is needed in `IssueDetailsActivity_ViewBinding`, `LoreDetailsActivity_ViewBinding`, `DevicesResultActivity_ViewBinding`, `UserInfoActivity_ViewBinding` and every other binding class that imports `b.c`. Note that `IssueDetailsActivity` and `DevicesResultActivity` call the no-argument `onViewClicked()`, which must stay that way. After the switch I should search for remaining references to `b_2` and `c_2` before deciding whether those classes can go.

A test should inflate `UserDataDetailActivity` and check that every bound field is non-null and of the declared type. It should click each of the six views and assert that `onViewClicked` receives that exact view. It should confirm that a layout missing a required id fails with a message naming the field or method. After `unbind`, it should check that clicks no longer reach the activity. A similar check on `LoreDetailsActivity` should confirm that `rlBottomComment` is the same instance that receives the click.